MessageManager still builds on the old common helpers: the executor factory, the blocking request runner, the event bus provider and the old message store. It also listens to events that no longer describe what it should react to. When a different user signs in, the previous user's message cache is saved to disk rather than cleaned up. A "message-deleted" push should remove that message, and a change to favorites should remove a now-redundant contact-joined or new-stranger message. Callers also need a way to drop tombstones that have expired while keeping the rest saved.

Today MessageManager creates its serial executor through ExecutorFactory, runs requests through BlockingRequestRunner, and backs IncomingMessageSyncCache with an IncomingMessageStore. It registers and unregisters listeners through EventBusProvider. It listens for ContactNotificationSettingsChangedEvent, PushMessageEvent and UserBlockedEvent. When getInstance finds that the signed-in user differs from the cached instance's userId, it unregisters that instance's listeners, calls scheduleSave on its sync cache, and drops it. scheduleMessageRemoval hands a message id and a one-day delay to scheduleRemoval, and the read accessors call getFirst and getNext.

The need has two halves. The common library now offers SerialExecutorBuilder, RequestExecutor and a static EventBus.getInstance. The sync cache has been reshaped around PepperMessageStore, and its methods are now first, nextAfter, addTombstone and findId. MessageManager has to follow all of that, and the field type of requestExecutor has to change with it. The behaviour is also wrong. A departing user's messages should not stay on disk for whoever signs in next, so the switch path should delete the store's files rather than flush them. The title-message push now carries the id of a deleted message, so its listener removes that id instead of adding text. The contact listener should fire on FavoritesChangedEvent. Tombstones pile up unless something expires them, so I add a small public method that asks the cache to drop passed tombstones and save the remainder on its executor.

I keep the overall shape. getInstance stays synchronized and still returns null with no user. The listeners map still records every registration so unregisterListeners can undo them all. The delete still happens in the background through SyncRunnable, after the cache work already queued has run. I could delete the files inline inside getInstance, but that would block a synchronized method on disk I/O. It could also race with writes still sitting on the cache's serial executor. Saving first and then deleting gains nothing, because the data is thrown away anyway.

Edge cases. The old instance unregisters before its delete is scheduled, so it should stop getting new events. Even if one is already in flight, the listeners check isCurrentUser before touching the cache. ContactSettingsListener still removes at most one message per event, because findId yields a single id, and null means no match. scheduleMessageRemoval keeps its one-day value, 0x5265c00L milliseconds. Only the call it makes changes: it now records a tombstone. I still need to check who should call the new expiry method and how often. Nothing in this class triggers it on its own.

The same pass touches IncomingMessageSyncCache, which gains scheduleDelete, the new executors, Clock, BlockedUserCache, ErrorLogger and isComplete. It also touches TitleMessageListener, ContactSettingsListener, and FetchMessageCallback, which moves to the typed ApiCallback and posts FlaggedMessage. Other users of the old event classes and of the renamed cache methods probably need updating as well.

Tests should pin down several things. Switching users should leave the old user's files deleted and give the new user a fresh instance. A TitleMessage should remove the matching id, and only for the current user. A FavoritesChangedEvent should delete at most one matching message, both locally and on the server. A scheduled removal should become a tombstone with a one-day delay. Calling the new expiry method should drop tombstones whose time has passed and keep the others. Finally, after a user switch, none of the three event types should still reach the old instance.